Cancelling a scheduled local notification only partly works. A manager instance other than the one that scheduled an alarm cannot cancel it. Cancelled notifications also stay in the notification database, so after a reboot every stored notification is armed again, including ones the user cancelled, and cancel-all leaves all rows behind. Cancelling should stop the alarm no matter which instance scheduled it. It should also remove the notification for good, so that a reboot re-arms only the notifications that are still pending.

Today `CancelLocalNotification` looks only in the in-memory `intentInfoList`. A fresh `CustomNotificationManager` starts with an empty list, so for an id armed by another instance it finds nothing and both the remove and the cancel do nothing. The database row is never touched. `CancelAllLocalNotifications` keeps rows on purpose, which is why the current test expects `storedRows()` to stay at 2 and expects boot to re-arm everything even after a cancel-all. Those expectations encode the bug, so they have to flip.

I could make the list shared, but any new instance or process would still start empty. I would rather rebuild the handle from the system: look up the broadcast `PendingIntent` for the id with `FLAG_NO_CREATE`. If that returns null, no alarm exists and nothing is armed. The row should be deleted either way. Cancel-all can then walk the stored rows and cancel each one, which also covers alarms from other instances. While I am in the database helper, the cursors should be closed. Scheduling should record the fire time from the actual time left, not from the raw delay.

In the tests, a second, fresh instance should cancel id 1. The other alarm must survive, and one row should remain. After cancel-all, both the alarms and the rows should be zero. For the boot case I schedule 1, 2 and 3 and cancel 2. Then I simulate a reboot by cancelling every alarm directly on `AlarmManager`, send `ACTION_BOOT_COMPLETED` and idle the main looper. Exactly two alarms should come back, ids 1 and 3. Cancelling the unknown id 99 must still leave the existing alarms alone.